The gauge view misbehaves when used from a layout. If the layout omits the unit or number-format attributes, the view gets no text instead of the defaults a code-built gauge uses. After setting a new value, the needle moves but the stored value stays stale. Both should work.

Right now, when attrs are present, the constructor reads the unit into mDanwei with type.getString(5) and the format pattern into mBaoliu with type.getString(4). getString returns null for any attribute the layout leaves out. The code-only branch probably sets "Bar" and "##0.0", so an inflated gauge without those attributes ends up with nulls and behaves unlike one made in code. The TypedArray is also never recycled. I want to check hasValue and fall back to exactly those code defaults, rather than guarding against null later in drawing, so both construction paths share one set of defaults. I will also recycle the array. WaterWaveView has the same pattern and gets the same fix.

In the progress setter, the branch that turns value into mTargetAngle, as (value/mMaxProgress)*180, never assigns this.value. Whatever reads the field, probably the drawn number text, keeps the old reading. Storing it there fixes that. A test should inflate the view without attributes 4 and 5 and expect "Bar" and "##0.0". It should also set a value and confirm the field matches.